In the recommended-products list, a row for a product that earns no commission still shows the rebate label. A row for a product with no picture address can also keep the previous product's picture after recycling. Rows should show no rebate when there is no commission, and the placeholder when there is no picture.

In the adapter's row binding, the commission check calls helper.b(R.id.tv_rebate_num, true) in both branches. So when commission_price is null or empty, the label is made visible instead of hidden. helper.b is probably a visibility setter, since the other branch chains setText after it. The fix is to pass false in the empty branch. The picture code only starts a Glide load when there is an address and does nothing otherwise. A recycled row therefore keeps the old bitmap, and an earlier request on that view could probably still finish into it. Setting the placeholder resource with a plain setImageResource would not cancel that pending request. Loading R.mipmap.icon_placeholder_figure through Glide.with(b) into the same ImageView replaces both the bitmap and the pending load.

A test should check that, in a loaded list, a row with commission has tv_rebate_num VISIBLE and a row without commission has it GONE. That means the test fixture needs a product with an empty commission. A recycled-row picture check would also help, if it is practical to write.